When a NotificationPost is passed through a Parcel, for example between activities or across saved state, it comes back with its type missing (null). Screens that decide how to render or handle a notification by its type then behave wrongly. The type should survive parcelling intact.

Right now writeToParcel writes id, time, item_id, type_param and from_user, and the Parcel constructor reads them back in the same order. The type field, a NotificationPostType enum, is left out, as the comment notes. So any unparcelled copy always has a null type, even though the original had one. Anything that switches on the type after the object crosses a Parcel boundary sees null.

I'll write the enum's ordinal as an int, with -1 for a null type, and map it back through NotificationPostType.values() on read. An int is cheaper than writing the enum name. The catch is that reordering the enum would shift meanings, but parcels are not meant for persistent storage, so that is acceptable. The int has to go in the same slot on both sides, after item_id and before type_param, or every later field misreads. A round-trip test should cover a non-null type and a null type, and check that type_param and from_user still come back correctly.